When the local scan finishes, the "action_gazip_founded" notification is sent only through an in-process local broadcast. Receivers registered as ordinary system broadcast receivers never see it. Scan completion should go out as a normal app-wide broadcast so every listener is told when scanning ends.

At the end of the scan, ScanHandler reloads the game files with manager.loadGameFiles(), which refreshes the uninstalled count. It then sends "action_gazip_founded" through LocalBroadcastManager, using the application context. A local broadcast reaches only receivers registered with that same LocalBroadcastManager. Any receiver registered through Context.registerReceiver, or declared in the manifest, misses it. Dropping the support-library dependency here also means the import goes away. The simplest fix is to call sendBroadcast directly on IPlayApplication.getApplication() with the same Intent.

The other approach would be to keep sending locally and move every receiver onto LocalBroadcastManager. That means touching each listener and keeps the support-library dependency, so I am not taking it. The catch is that receivers elsewhere that still register through LocalBroadcastManager will stop getting this action. I need to find those and switch them to context registration, and that part is probably in the other files.

The Intent has no package set, so the broadcast may reach outside the app. Tests should check that a context-registered receiver gets "action_gazip_founded" once after loadGameFiles finishes, and that the count logged afterwards is unchanged.